The growth details screen still handles network responses through the old request-listener contract, which hands back already-parsed objects tagged with a request code. The shared listener contract is moving to one that delivers the raw response body, headers, URL and request code. This screen has to work with that contract, so that loading a record, deleting, liking and commenting keep behaving as before.

Right now the anonymous RequestListener in GrowthDetails overrides onSuccess(Object, int, Object) and onErrorResponse(String, int, Object). It routes on requestCode and casts the object to Dynamic, GeneralMsg, ReleaseGetIntegral or Comment. Under the new contract those methods no longer exist. Instead there are onRequest(), onSuccess(String, Map headers, String url, int requestCode) and onError(String, String url, int requestCode). I'm doing the same conversion in ShowGrowthDetailsAdapter, so the two stay consistent. Since the body now arrives as a string, I parse it in place with Gson into the same class each branch used to cast to. The requestCode routing stays the same. onRequest gets an empty body because nothing here needs to happen when a request starts. The error handler keeps its existing branches on growthDetails, and only the signature changes.

I'm choosing inline Gson parsing over moving this screen to the new Rx presenters, because that would be a much larger rework. One edge case is a body that doesn't match the expected class. Gson can then throw, or fill fields with null, where the old cast had a pre-parsed object. A test should feed each request code a sample JSON body and check that the matching success handler runs. It should also check that an error on growthDetails still reaches noNetwork().